The ad-side code has no way to reach the app's billing objects. Today it can only read ad settings, keys and tokens from the app. The app's settings object needs to hand over its billing client, its repositories and its server functions. Then code outside the app module, such as the ads switch, can use the same billing instances the app already builds.

AdSettings2 is the contract the app's AppSettings implements so the ad layer can read placements, config, the token, the app key and event logging. AppSettings already imports BillingClientLifecycle, BillingRepository and the ServerFunctionsImpl and related data classes, so it probably builds these itself. But nothing in the interface exposes them. AdSwitch in the provider package only holds AppConfig's settings as an AdSettings2, so it has no typed path to billing. I prefer widening the interface to casting to a concrete class or creating second instances, which could split state between two billing clients.

I'll add getters for the lifecycle, the server repository, the local store, the local repository, the billing repository and the Firebase functions. AppSettings has to implement all six, and that wiring still needs a check. Every other implementer of AdSettings2 must implement them too, or it stops compiling. A test should confirm that AdSwitch returns the same instances that AppSettings holds.